The UI lambdas in app.ui signal "no result" by returning G7.p_2.a. That is an opaque singleton whose meaning you can only learn by tracing it. Across these action, composable and callback classes, the wanted outcome is that every lambda returns the standard Kotlin unit value that the name already tells the reader. LaunchLoadAction is one of them. Behaviour should stay the same, since callers only care that the call completes. It matters for readability, and so that anyone maintaining the code no longer has to trace what G7.p_2.a is.

LaunchLoadAction implements T7.a_2, and its invoke switches on a case index. Each branch, including the default that catches any index outside 0 to 3, launches a ResetLoaderCoroutine through d8.z_2.t with a default-argument mask of 3, then returns G7.p_2.a. Cases 1 through 3 and the default first set the loading state to true. The returned object is the "nothing to report" marker. The name G7.p_2 is unclear, and a reader has to look it up to learn that it means unit. I want each of the five returns to produce kotlin.Unit.INSTANCE instead, with the import added.

I am not introducing a local unit variable here. Other lambdas such as BackPressAction and NavigateLambda hoist a variable, and there I am only retyping that variable to Unit. This class returns the value inline in every branch, so replacing each return in place keeps the diff minimal. It also leaves the control flow untouched: the launch calls, their arguments and the state updates stay as they are.

The main risk is identity. If anything compares a lambda's result against G7.p_2.a by reference, switching only some call sites would break it. So the same swap has to happen everywhere the lambdas return it, including TitleTextLambda, ConverterScreen, LinkCardContent, AppNavGraph, StoryLambda and the rest. The remaining call sites still need a search for leftover references. It also needs a check on whether G7.p_2.a is itself Unit.INSTANCE. If it is, the change is purely cosmetic. A test should invoke the action for each case index, including an out-of-range one. It should assert that the result is Unit.INSTANCE and that a ResetLoaderCoroutine was launched, with the state set to true for indices other than 0.